Several fragments hold local variables whose names describe something other than what they contain. One example is a call object in the annual reports screen named as if it were a date. These misleading names make the code harder to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

In AJCSAnnualReportsFragment, onCreateView builds a Retrofit Call from getAnnualReportsList, passing the current language and 0. It then hands that call to callAPI.callService under the identifier "getAnnualReports". The local is named annualReportsDate, but it holds a call, not a date. I'll rename it annualReportsCall. That is a purely local rename within one method, so nothing else refers to it. The string identifier has to stay exactly "getAnnualReports", because the comment says onSuccess checks for it. I leave it alone.

The same kind of cleanup applies in the article and event detail fragments, where a variable called homeFragment holds the full-screen image fragment and names like oneWayTripDate and modifiedBodyAR are misleading. The getArticleDetails parameter also gets a better name. Its @Query key "nid" stays the same, so the request is unchanged. No behavioural test is needed beyond checking that everything compiles and the annual reports list still loads.